The order details screen can only load a plain Order, so it cannot show the click & collect details: pickup location, bags and when the order was placed. After marking an order in transit, callers also cannot easily get the updated order back. Both should be supported.

Today OrdersRepository offers fetchOrder returning Result<Order>, and refreshOrder(orderId, status) returning Result<Unit>. That means the lookup use case can only hand the screen a generic Order. Once refreshOrder succeeds, the updated order can only be read by searching the orders replay cache by hand or by refetching. I am adding a separate fetchOrderDetails returning Result<CnCOrderDetail>. I am not changing fetchOrder's type, because other callers probably still depend on it. OrderRepository then implements fetchOrderDetails with the same failure mapping that fetchOrder uses, and OrderLookupUseCase switches over to it.

I am also adding a default cachedOrder(orderId). It reads the last value in the orders replay cache and looks up the matching id. It returns null when the cache is empty, the last result was a failure, or the id is missing. Being a default method, it means implementations need no changes. TransitUseCase can then map a successful refresh to the cached VelraLixOrder and fall back to the ready order it was given. Tests should cover an empty cache, a failed last result, and a cached order being found.